AvatarAdapter lives in a stray package called `unnamed`, apart from the personal info screen it serves and the AvatarItemModel it displays. It should sit in the personal info package with them, so callers and tests find it where the feature is.

Right now AvatarAdapter is declared in the `unnamed` package. That forces it to import AvatarItemModel from com.driver.vesal.ui.personalInfo. PersonalInfoFragment, in that same package, has to import the adapter back from `unnamed`. The test class for profile, logout and personal info (J12–J14) imports `unnamed.AvatarAdapter` too. The package name is unclear and breaks the rule that feature classes group by screen. I'll move the class into com.driver.vesal.ui.personalInfo rather than re-export it or add an alias. A plain move lets the AvatarItemModel import and the fragment's import go away, since they become same-package references.

The test then needs its import pointed at com.driver.vesal.ui.personalInfo.AvatarAdapter. Other files that reference `unnamed` still need a grep so nothing is left dangling. The class itself should stay the same apart from its package. The existing test should keep compiling and exercising the adapter without any change in behaviour.